ProgressToolbarBinding2 holds references to the progress toolbar views, but there is no way to get one from a layout. Callers cannot inflate it, cannot bind it to an already-inflated view, and cannot ask it for its root view. So screens that use this layout have to look up each view by hand instead of using it like a normal view binding. It should offer the usual view-binding entry points: inflate with or without a parent, bind an existing view, and return the root. A missing required view should fail with a clear message that names that view's id.

Right now ProgressToolbarBinding2 is only a holder. Its constructor stores `progress`, `root` and the other views into fields, and nothing else in the class builds an instance. The sibling bindings in this package (RecyclerListBinding, ChipFilterFormBinding, ToolbarScreenBinding) are getting the same treatment, so I'll follow the shape they use: three `inflate` overloads, a `bind(View)` factory and `getRoot()`.

The two short `inflate` overloads pass through to the three-argument form. That form always inflates with `attachToParent` set to false and, when asked to, calls `parent.addView(root)` itself before handing the view to `bind`. `bind` uses a labeled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and `id` is set before every lookup, so a break leaves it holding the id of the view that is missing. After the block, the code resolves that id with `getResourceName` and throws a NullPointerException whose message names the view. A long chain of nested ifs would work too, but this pattern matches the other bindings and keeps the failure path in one place.

This class differs from the siblings in one way. It already has a `root` field set by the constructor, so `getRoot()` can return that field directly. It doesn't need a separate `boundRoot` set after construction the way RecyclerListBinding and the others do. That means `bind` has to pass `(ConstraintLayout) rootView` into the constructor, in the position where the constructor takes `root`. I still need to check that the constructor's parameter order really is rightGroup, contentLayout, progress, root, toolbar, titleGroup. I also need to confirm that ProgressLayout and MaterialToolbar resolve with the current imports, and that `fragment_telrania_menu` is the layout that actually carries these ids.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException rather than the "missing view" message. Calling the three-argument `inflate` with a null parent and `attachToParent` true would throw a NullPointerException at `addView`. The two-argument overload avoids this because it takes a non-null parent. A test should bind a view tree that contains all five ids and check that each field and `getRoot()` point at the right views. It should also drop one id, for example `toolbar`, and check that the exception message contains that resource name. Finally, it should check that the attaching overload leaves the root added to the parent exactly once.